The widgets and custom views use our in-house `DensityUtils3` helper for dp-to-px conversion. The rest of the project already depends on utilcode. We want a single shared conversion utility across these classes instead of keeping a parallel density helper. The converted sizes must not change.

In the fridge widget, `initFootRv` sets a 4-column grid on `rv_food`. It computes a 5dp spacing through `DensityUtils3.dp2px(5f)` and passes it to an item decoration. The same helper backs dp values in many other places: the fan, electronic sign, create-anim and voice card widgets, the scene light manager, several custom views, and the `measureView` call in the interval time popup. Keeping two density helpers side by side is redundant, because utilcode's `SizeUtils` is already available. The project imports its `ImageUtils` and `ScreenUtils` too.

The fix here is an import swap plus the call site: `SizeUtils.dp2px(5f)`. I'm relying on `SizeUtils.dp2px` returning an Int and rounding the same way as the old helper, so the item offsets stay identical. That rounding probably deserves a quick check. The change must be applied to every caller, including `measureView`, before `DensityUtils3` can go. A check should confirm the food grid spacing still renders at 5dp.